In the customer device checklist adapter, the local variable holding the items shown on the signature screen is named `splitters`, but it actually holds the PRE checklist issues that get inflated as issue rows. Rename it so readers aren't misled. Behaviour should not change.

In the bind logic, `checklistUseCase.getItemsToDisplayOnSignatureScreen(item, ChecklistType.PRE)` returns a nullable collection stored in a local called `splitters`. After `binding.issuesContainer.removeAllViews()`, each element becomes a `ChecklistSignatureServiceItemBinding` row in the issues container. The same value then decides whether `tvIssuesTitle` is shown: it is visible only when the collection is non-null and non-empty and the title text is not empty. Everything around it talks about issues, including the comments, the container and the title view, so the name `splitters` is just misleading. It is unclear where that name came from.

I will rename the local to `issues` in the three places it is used: the declaration, the `forEach` that builds the rows, and the `isNullOrEmpty` check. I will not touch the use case method name, because that belongs to another file and callers may depend on it. The null-safe iteration and the visibility condition stay exactly as they are, so nothing changes at runtime. No new test is needed. Any existing adapter binding tests should still pass without changes.